The loop in PerspectiveFragment that copies each quad from the working canvas back to the main canvas uses the variables l1 and l2. These names don't say which canvas each layer comes from, so it is easy to swap them. The names should make the roles obvious, with no change in behaviour.

The loop runs over the layers of quasatroCanvas. For each index it takes the matching layer from mainCanvas and from quasatroCanvas, records a QuadState of the main layer into combinedState, and then calls applyQuad on the main layer, passing the work layer. The only thing that tells the reader which layer is the target and which is the source is the canvas each is read from in its declaration, because they are called l1 and l2. Reading the call as l1.applyQuad(l2) gives no hint of direction, and the undo state has to be taken from the layer that gets overwritten.

I'll rename them to mainLayer and workLayer. Then the QuadState capture and the applyQuad call read correctly without needing the comments. Nothing else changes: the loop bounds, the index-matching assumption and the returned combinedState stay as they are. This is a pure rename, so the existing behaviour is all a test needs to confirm. The other fragments are getting similar tidy-ups, such as fixing the orientedBoundigRect spelling and dropping redundant casts.